The region edit command code that sets entry and exit chat or actionbar messages declares throwaway locals (`content`, `actionbarContent`) in several switch cases. Java does not let a local be declared again while a same-named local is still in scope, so these names risk a compile error or already cause one. Tidy this so the branches compile cleanly and behave exactly as before.

Today each CHAT and ACTIONBAR case reads the argument with `StringArgumentType.getString` into a local, `content` or `actionbarContent`, and then passes it to `setEntryMessage`, `setEntryActionbarMessage`, `setExitMessage` or `setExitActionbarMessage`. The same two names appear in both the ENTRY and EXIT branches. Each inner switch body is its own block, so the two sets should not clash with each other. They would clash with a same-named local in the enclosing method or lambda, which Java forbids, and I need to check whether one exists. Either way the locals add nothing, because each value is used exactly once.

Rather than renaming the locals to something unique, which keeps the clutter and only moves the collision risk, I pass the `getString` result straight into each setter. Behaviour stays the same. The argument names "message" and "actionbar_message" do not change, and the comment warns that they must match the registered names or `getString` throws at run time. The success messages and the `break`s also stay as they are. A test should run the entry and exit chat and actionbar subcommands and check that the right field is set on the region and that the matching success text is sent.